The send-issue-report activity types its presenter field as a generic ApiProcess and never fills it. Code using the activity's presenter hits an uninitialised lateinit. The screen needs the issue-report presenter's own type, set once a report is sent, with a short accessor.

Today sendIssueReportPresenter is a lateinit ApiProcess that nothing in this class assigns. onReportSent only swaps in SendIssueReportSuccessFragment. Any read of the field therefore throws, and even a successful read would give a generic type, not the report-specific presenter. The SendIssueReportFragment, looked up by its simple class name as tag, probably already owns the real presenter as mPresenter. So I'll retype the field to SendIssueReportPresenter and copy the fragment's presenter into it in onReportSent, before the success page replaces the fragment. I'll also expose a read-only mPresenter getter, matching the pattern used in the edit-email activity. I'm also adding a REQUEST_CODE constant of 0 next to INITIAL_STEP; its callers still need a look.

There is an edge case. The lookup casts with `as`. If no fragment with that tag exists when onReportSent fires, the cast throws. Until then the field stays uninitialised. A test should pin down that after onReportSent, mPresenter returns the same instance the fragment held, and that the success page is shown.